The senior family atlas screen keeps its three rows of family cards in fields called list1, list2 and list3. The names say nothing about which generation each row holds, so anyone reading the sorting, placeholder-padding and layout code has to keep working out that they mean the parents, the centre person's own generation and the children. The same naming appears in the web fragment that draws the same atlas. I want the rows named for what they hold, in both places, without changing how the atlas is filled, sorted, padded or drawn.

The activity holds three mutable lists of SeniorFamilyBean.DataBean. The first fills pllTop, the second fills pllMind and the third fills pllBottom. initHighAtlasData seeds them with placeholders. setHighAtlas spreads the server's list of rows across them. With one row, that row goes to the middle. With two rows, they go top and middle, or middle and bottom, depending on whether hasMember finds conterId in the first row. With three or more rows, they fill top, middle and bottom. Then sex sorting, initProcessing's padding and initMarginView's spacer logic all index into the lists by number. The only way to know what list2 means is to trace it to addMidView. That is the whole problem: the code is correct as far as this rename goes, but hard to follow.

The rows are generations relative to the centre member: parents above, the centre's own row with spouse and siblings, and children below. The placeholder codes support this. addDefault(1)/(2) seed the top, 6/0/5 seed the middle, with the inline comments marking 6 as spouse, 0 as self and 5 as sisters, and 3/4 seed the bottom. So parentRow, ownRow and childRow describe the content, not just the screen position.

I could also have used topRow/midRow/bottomRow, which would match pllTop/pllMind/pllBottom. But setHighAtlas already reasons in terms of generations. The two-row case asks whether the centre is in the first row, so names tied to generation make that branch readable. I'm keeping this a pure rename and not touching the logic. The existing comments warn about odd behaviour, such as mid never being reset and exceptions only being logged. Those stay as they are, because fixing them is a separate question.

The rename has to be complete within this file. It covers the field declarations, initHighAtlasData, setHighAtlas, the sorting block, the size reads used in the offset calculation, initProcessing's padding and centre lookup, initMarginView, and the three add*View methods. The fields are reassigned rather than only mutated. For example, parentRow = nan1 followed by addAll(nv1), and ownRow = list.get(0). Every assignment target has to change along with the reads. If I miss one, the compiler flags it, because the old names stop existing. HighAtlasWebFragment has the same three fields and the same structure, so I rename them there too to keep the two readers consistent. Its other methods that touch the lists probably need the same sweep, and I should check them. Any subclasses or other files that might reach these private fields by name are unlikely to exist, but a project-wide search for list1/list2/list3 in atlas code is worth a look.

There are a few spots where a careless rename could swap meanings. One is the two-row branch of setHighAtlas, where ownRow takes index 0 in one arm and index 1 in the other. Others are the size1/size2/size3 locals and the `int i = childRow.size() % 2` in initMarginView, where the local names stay numeric. I'll map each one carefully, keeping size1 tied to the parent row, size2 to the own row, and size3 (or i) to the child row.

Since behaviour must not change, a test should confirm that the same input produces the same rendering. A one-row response should put the cards in the middle, with a spouse placeholder in front when the centre is first and a sister placeholder at the end when it is last or is the only card, and parent and child placeholders above and below. For a two-row response, the result should depend on whether the centre's ID is in the first row. A three-row response should keep sex 1 first in the top and bottom rows and keep the centre last among the males in the middle row. The vTop/vBottom visibility should match what it was before for odd and even counts.